ImeActionFunction still declares its return value and its request parameters with the unclear types nc.o_2 and nc.g_2, while neighbouring files now use kotlin.Unit and kotlin.Pair. It should read consistently with them, so maintainers can see at a glance what these values are, with no change in behaviour.

In j, the method starts by holding nc.o_2.a in a local typed as nc.o_2 and returns it from the branches. In case 7 it builds a one-element nc.g_2 array whose only entry comes from d7.w using the id string. Those type names say nothing about what they are. Sibling callbacks such as ProfileActionCallback, SemanticsCallback and DictionaryAction are moving to kotlin.Unit and kotlin.Pair, so this file should follow.

I will change only the declared types: the local becomes kotlin.Unit and the array becomes kotlin.Pair[]. I will keep nc.o_2.a as the value source, matching what the other callbacks do. That works only if nc.o_2.a and d7.w's result can be assigned to those types, which I still need to check. It is not a logic change. The check is that the file compiles and that case 7 still sends a single "id" parameter.